The bridge repositories no longer compile against the updated domain models and repository interfaces. Constructor parameters have been renamed, for example Trip now takes id, position, pictureId and categoryId. Request interferers are now optional receiver lambdas. The bridge code has to follow the new contracts so the app builds and trips load again.

In TripBridgeRepository, getTrips still takes the interferer as a plain function of PrimitivesModifier. The TripRepository interface now declares it as a nullable lambda with PrimitivesModifier as receiver, so this override no longer matches. I'm changing the signature to (PrimitivesModifier.() -> Unit)?. The body already builds a fresh ItemRepository for each call and passes this interferer to the converter. I still need to check that the converter accepts a nullable receiver lambda. If it doesn't, a null interferer has to become "no modification" instead of a crash.

The mapping from SimpleTrip to Trip uses the old constructor names itemId, location, photoId and category. They become id, position, pictureId and categoryId. The values themselves stay as they are, including the Meter conversion that drops the fraction. TripDetailBridgeRepository, PlaceBridgeRepository and the event mappers need the same kind of updates. A test should check that the mapped fields match the source row and that getTrips works with a null interferer.